In upper-bound-only isotherm mode, the unused lower bound is stored as the smallest positive float rather than as a very negative value. Any temperature at or below zero is then treated as under the lower bound. The unused lower side should accept every temperature, just as the unused upper side does.

In `IsothermRangeListener`, when the user is dragging the seek bar, `editMinValue` gets the converted left value only for modes 1 and 3. Otherwise it falls back to `Float.MIN_VALUE`. In Kotlin that constant is the smallest positive float, not the most negative one. So in mode 2 the "no lower bound" sentinel sits just above zero. Any comparison against it probably excludes zero and every negative Celsius temperature. The upper side already uses `Float.MAX_VALUE`, so the intent is clearly "unbounded", and only the lower sentinel is wrong.

The fix is `-Float.MAX_VALUE`, which mirrors the upper sentinel. I could use `Float.NEGATIVE_INFINITY` instead. I stay with the finite negated max because code elsewhere may format, convert or compare these values and probably expects finite numbers. Whether anything checks for `Float.MIN_VALUE` specifically still needs a look. A test should put the listener in mode 2 and check that `editMinValue` is below any realistic negative temperature. It should also check that modes 1 and 3 still take the converted left value.